The SHA-1 digest's finishing method takes a destination buffer and an offset, but it always writes the 20-byte hash at the start of the buffer and ignores the offset. Callers who pass a non-zero offset get the hash in the wrong place, overwriting data they meant to keep. The hash should land at the requested offset.

The method calls finish(), writes the five state words state0 through state4 into destinationBuffer through BigEndianWriter.writeInt, and then calls reset(). The write positions are the fixed values 0, 4, 8, 12 and 16, so the dstOff parameter has no effect. The word order and the big-endian layout are already correct. The only fault is that every write position is absolute instead of relative to the caller's offset. I'll add dstOff to each position so the five words go to dstOff through dstOff + 16. I don't need to copy through a temporary array, because writing in place keeps the method free of allocation.

I'm not adding a bounds check of my own. If dstOff + 20 goes past the end of the buffer, the writer or the array access will probably throw. Other BlockDigest subclasses may have the same bug and should probably be checked. A test should finish the digest into a larger buffer at a non-zero offset. It should confirm that the 20 bytes there match the known hash and that the bytes outside that range are unchanged.